The location-settings callback and its test use raw status numbers such as 0 and 6, and the notification helper checks SDK level 26 as a bare number. Readers have to guess what these numbers mean. The code should say what each value is, so that mistakes are easier to spot and behavior stays the same.

LocationSettingsCallback.onResult switches on status.getStatusCode() with bare cases 0 and 6. A comment has to explain that "code 6" passes the whole result on to onResolutionRequired. The test in AppointmentArrivalMonitoringManagerTest builds its Status with a literal 6 to hit that branch. Play Services already names these values in LocationSettingsStatusCodes, so I'll switch on SUCCESS and RESOLUTION_REQUIRED instead. I'll have the test build its Status with RESOLUTION_REQUIRED too, so the test and the production code refer to the same constant and cannot drift apart. These are compile-time constants, so they are valid switch labels, and the values the switch matches stay the same.

The test still has to show that a resolution-required status reaches the resolution path. It checks that the last intent-sender request carries the same IntentSender as the PendingIntent. In NotificationHelper, the same cleanup means writing Build.VERSION_CODES.O for the channel-creation guard instead of 26. The comparison stays >=.